The escape translator for the PostgreSQL driver has fallen out of step with the reworked base package. Statements and the parameter-rewriting pass now hand escapes to a new escape-processing base class and work on the new parse-tree types. This translator still extends the old connection handle and uses the old call, query-result and connection member names, so it no longer fits what the base package calls. It should plug into the new base class and translate call, date/time and function escapes exactly as it does today, including the CALLESCAPEBEHAVIOR handling.

Today FunctionEscapeTranslator extends ConnectionHandle and reaches its connection through an owner field. reusableBuilder makes a private StringBuilder with room for 1024 characters when owner is null, and otherwise borrows the shared builder from the PostgresConnection. translateCall reads CALLESCAPEBEHAVIOR from the connection's properties and compares it without regard to case. "SELECT" forces SELECT * FROM proc(args). "CALL" forces CALL proc(args). Any other value emits CALL only for escape type 8209 and SELECT for all the rest. buildSelectCall lowercases an unquoted procedure name, stores it on the owning QueryResult, and allocates a marker array of parameter count plus one. For type 8210 it prepends "? " and flags a return parameter. Function translation emits the hyperbolic codes 72 to 75 only for a server with major version 12 or later that is flagged postgreSql.

The need comes from the base package. SqlStatement now keeps an EscapeProcessor as its connection, and ParameterQuoter drives rewriting through processEscape, getMainSql and getWhereSql. Call and ConnectionHandle are no longer what the base hands over. The translator has to extend EscapeProcessor, and its @Override methods have to match what that class declares. The arity hook becomes getMaxArgs, the call hook becomes translateTime taking a PositionedCursor, and the literal hook becomes translateDate. The call hook's new name is unclear to me since it handles calls, but @Override forces it to match the base declaration. I still need to look at how EscapeProcessor routes the 8214 escape through CallEscape and translateCall, and confirm the right hook reaches this code.

I'm renaming in place rather than wrapping the new base in an adapter that calls the old Call-based methods. An adapter would keep the dead types alive and add a layer of conversion on every escape. The translation logic itself is correct and well commented, so only the names it touches need to move. That means owner becomes target, properties becomes connectionProperties, and getEscapeType becomes getType on both the cursor and DateLiteral. getProcedureName becomes buildText, which is used both for the recorded name and for the emitted text. On QueryResult the name goes into tableName, markers come from createDescribedParams, and the return flag is hasReturnValue. The emitted SQL and the order of its parts must not change.

There are edges to keep. When target is null, reusableBuilder must still fall back to its private builder, and buildSelectCall must still skip the name and marker bookkeeping while emitting the SELECT. Quoted procedure names must stay as they are. The marker array stays sized to the parameter count plus one, so slot 0 can hold the return value. With no return value, slot 0 is true. Storing a procedure name in a field called tableName reads oddly, so I need to confirm that QueryResult's consumers read it for the procedure name too.

Other files have to agree. PostgresConnection needs connectionProperties, serverMajorVersion, postgreSql and getSharedBuilder. PositionedCursor needs getType, getParameterCount, getArgumentList and buildText. QueryResult needs the three renamed members. DateLiteral needs getType. The imports swap Call and ConnectionHandle for PositionedCursor and EscapeProcessor. Any code that still casts to the old types or calls the old method names probably needs the same update.

Tests should pin down the behavior that must survive. Cover CALLESCAPEBEHAVIOR values SELECT, CALL (in any case) and some other value, each with type 8209 and with another type. For type 8210 the output should start with "? ", hasReturnValue should be set, and the marker array should have length parameter count plus one. An unquoted mixed-case name should land lowercased in tableName and a quoted one unchanged. Hyperbolic functions should appear only for major 12 or later with postgreSql set. Date literals should get their keyword for the three keyed types and plain quotes otherwise. A translator with no target should still produce output from its private builder.